Leaving the live call screen early causes two problems. The 30-second "busy" timeout still fires after the screen is gone. The media volume also stays at the value the screen forced on entry, instead of going back to what the user had before. When the call screen is destroyed, no pending timeout should run, and the user's previous media volume should be restored.

Right now onCreate builds a local Handler inside the try block and posts a BusyTimeoutRunnable with a 30000 ms delay. Nothing keeps a reference to that handler, so the destroy path has no way to cancel it. If the user backs out before 30 s, the runnable still runs against a dead activity. onCreate also calls setStreamVolume on STREAM_MUSIC with 20 and flags 0, and the toggles switch between that value and 0. Nothing records what the volume was before, so the system is left at whatever the screen last set.

I'll make the handler a field and, in the destroy method next to the camera view stops, call removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't have to keep the runnable instance around. For the volume, I'll read getStreamVolume(STREAM_MUSIC) into a field before forcing it to 20, and set it back with flags 0 on destroy, which is quieter than using a default. One edge case is the handler: it is now assigned inside the try. If something earlier in onCreate throws, it could still be null at destroy, so that ordering needs a look. A test should check that destroying the screen before 30 s means the timeout never fires, and that the media volume afterward equals the value from before entry, even after the mute toggle.